Code that works alongside the document smart-capture processor, such as camera or analysis helpers in the same module, cannot reach the processor's Application or its smart-capture provider, so it has to obtain them some other way. Those collaborators should be able to read both values from the processor they already hold.

DocumentSmartProcessor is an internal class. It takes an Application and a SmartCaptureManager through its constructor. It lazily resolves smartCaptureProvider from SmartCaptureManager.provider. Today both application and smartCaptureProvider are private, so other code in the module cannot read them. The other edits in this change probably need one or both: for example, something that needs a Context, or something that needs the currently registered provider, while holding only the processor. I am dropping the private modifier so both become publicly readable. They remain read-only. Because the class itself is internal, the exposure probably stays inside the module. I am not adding separate accessor functions, because a plain val already gives a getter.

One edge case matters. smartCaptureProvider is still nullable and lazy, and it is captured on first access. Callers must handle null, and they should know that the value can be stale if the manager's provider changes after that first read. The call sites that now read these values still need a check. A test should confirm that reading smartCaptureProvider returns the same instance that SmartCaptureManager.provider held when it was first accessed.